The shared HK/US trade frame activity fails to compile against the current libraries. It still uses APIs that have since been replaced. EventBus is registered and unregistered through short one-letter method calls. URLs are formatted through UrlConfig. The trade web page's presenter is looked up through the H5 plugin manager. The HK trade screens now being added extend this base activity, so it has to build against the current EventBus API, the home config class and the H5 presenter manager, with no change in behaviour.

Right now the base activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). When it builds a bundle for an H5 page, it passes the url through UrlConfig.getInstance().formatUrl. When it pushes the user info into a web fragment, it casts currentFragment to EastmoenyBaseH5Fragment, calls getPluginManager().getPlugin(TradeWebContract.class) and stores the result as an H5Plugin. It then checks for a TradeWebPresenter and calls setUserInfo on it. The activity's logic is fine. The problem is that these names no longer line up with the libraries the new HK frame classes build against.

The fix is to switch to the current names and keep the logic as it is. For the bus I use EventBus.getDefault().register(this) and unregister(this). The onEvent(HkTradeTimeoutEvent) handler keeps working as a subscriber under the plain onEvent naming, although I still need to confirm that the bus version in the project dispatches by method name. For URLs I use HomeConfig2.getInstance().formatUrl, which should format the same way UrlConfig did. That equivalence needs a look in the config module before I rely on it. For the web fragment I call getPresenterManager().getPresenter(TradeWebContract.class) and type the result as WebPresenter. I also swap the imports: H5Plugin becomes WebPresenter and UrlConfig becomes HomeConfig2.

I don't want to add an adapter or keep the old call paths beside the new ones. Other classes such as HkTradeFrameActivity extend this activity, override initFragment and loadFragment, and set currentFragment themselves. They expect one consistent API, and a shim would only hide old call sites. The instanceof TradeWebPresenter check before the cast stays. It is still the right guard, because getPresenter can return null or some other WebPresenter type. The cast of currentFragment to EastmoenyBaseH5Fragment stays as it is, since the surrounding condition, which still has to be checked, decides when that path runs.

There are some edge cases. Register and unregister must remain paired in onCreate and onDestroy, or the bus will keep a reference to a destroyed activity. Calling register twice on the default bus may throw, and that is worth keeping in mind for subclasses that re-run onCreate logic. Any null url handling should stay whatever formatUrl did before.

A test should check three things. Starting the activity and then finishing it registers and unregisters it, so a posted HkTradeTimeoutEvent reaches it only while it is alive. An H5 tab bundle's "url" equals HomeConfig2's formatted form of the input. When the current fragment's presenter manager holds a TradeWebPresenter, that presenter receives the JSON user info, including ggkrz and mgkrz.